The deal list only works correctly when it sits under the regular deal filter. When the list is shown under a different filter fragment, such as a nearby or search screen, the item-click path casts the filter to the wrong type. Also, the list cannot be told it is in nearby mode, so its empty text and behaviour cannot reflect that mode. The deal list should work under any of these filters.

When a deal row is tapped, DealListFragment finds the fragment at deal_list_fliter_fragment and casts it to TuanFilterFragment to ask isSortByDistance(). It does this only to decide whether to send an extra statistics event. If that slot holds another filter implementation, the cast fails at runtime. All the click path needs is isSortByDistance(), so I'll cast to AbstractFilterFragment. I'm assuming it is the common parent of the filters and declares that method; I still need to check that. The null check stays, so a list with no filter fragment still skips the extra event.

The fragment already tracks searchMode, but hosts can't set it together with the empty text, and it has no notion of nearby mode. I'll add a nearbyMode field, a setNearbyMode setter, and an overload of setEmptyText that takes the text plus both flags. The old single-argument setEmptyText keeps working for existing callers.

MoreFilterListener.onDatePicked appears to have no remaining use, so I'll drop it from the interface. Every implementer then has to drop it too, or its @Override will fail to compile. A test should open a deal list hosted under a non-Tuan filter, tap an item, and check that nothing crashes.